In the profile-upload success listener, the map that holds the whole user record before it is written to the user's node is called `update_status`. That name suggests it only changes a status flag. In fact it carries the full profile: id, name, username, email, about text, interests, birthday, location, picture, role, gateway, timestamps, device token and online state. Anyone reading or extending this code is misled about what is being saved. Rename the local so it says what it holds, with no change to the keys, values or write behaviour.

Once the profile upload succeeds, the listener sets the GeoFire location for the current user. It then builds a LinkedHashMap called `update_status` and fills it with every profile field. It passes that map to `updateChildren` on `myRef.child(uid)`. Last, it writes the username as a key with value "1" under `myRefUsername`. The map does hold "status" set to 1 and "OnlineStatus" set to "Online". Those are two entries among seventeen. The name describes a small part of the contents and misleads about the rest.

This is a naming problem, not a behaviour problem. I want a name that says the map is the user's record, so I'll call it `userInfo`. I considered splitting the status fields into their own map and writing them separately. That would change the write from one `updateChildren` call to two, and the two writes could then land at different times. It would also go beyond a rename. Extracting a helper that builds the map is reasonable later, but it is not needed to fix the misleading name. A plain local rename keeps the scope tight.

Nothing observable should change. The keys, the insertion order (the comment about LinkedHashMap keeping order still holds) and the values all stay the same. That includes `mylist.toString()` being stored as text, and `created_at` being overwritten on every save, which the existing comments already flag. I'm not fixing those here. The single `updateChildren` call now receives `userInfo`. The username lookup through `findViewById` and the `setValue("1")` write are untouched. The variable is local to this callback, so no other file depends on its name. I should still scan the rest of this file for any other reference to `update_status`, so nothing is left dangling.

I have to rename every `put` call and the argument to `updateChildren` together. If I miss one, the compiler will catch it because the old name no longer resolves. A mismatch can't compile silently into a wrong write.

A test, if one exists or gets written, should check what `updateChildren` receives for the current uid. It should be a map with exactly these keys in this order, with "status" as 1, "role" as "user" and "OnlineStatus" as "Online". It should also check that the username node gets "1". That pins down that the rename changed nothing the database sees.